Entity.draw passes a bare 0 as the transform argument when it calls GameUtil.drawSprite and drawSpriteFlipped. A reader cannot tell that this means "no transform". The call sites should state the intended transform by name, like the centered drawDigits path in GameUtil already does. Rendering must stay exactly the same.

Entity.draw loops over the frame's pieces, works out px and py from the entity position minus the world scroll plus the piece offset, and then picks a draw call. When dir is negative it calls GameUtil.drawSpriteFlipped, otherwise GameUtil.drawSprite. In both cases the transform argument is the literal 0. Sprite.TRANS_NONE has the value 0, so the literal works, but it reads like a magic number. A reader could mistake it for an offset or a flag. The flip is already handled by choosing the other helper, so the argument really does mean "no extra transform".

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. This matches how the centered drawDigits path in GameUtil is already written. I will make the same edit in Bullet.draw, in the uncentered drawDigits path, and in GameWorld's bonus-bar drawRegionClip, so no bare 0 is left at these call sites. The value is unchanged, so behaviour is the same. A test only needs to confirm that facing left and facing right still render exactly as before.